In ThreeBarIndicator.setTitleSize, the unit passed to setTextSize is the bare literal 2, and a comment is needed to explain that it means sp. Readers should see the unit by name instead. The text size should stay exactly the same, still in sp, for all three title views.

Right now setTitleSize calls setTextSize(2, titleSize) on leftTitleView, rightTitleView and threeTitleView. There is a comment above it saying unit 2 is TypedValue.COMPLEX_UNIT_SP. A magic number that needs a comment to explain it is easy to misread. Someone could also copy it with the wrong value. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment then says nothing the code doesn't, so I'll delete it. The constant's value is the same 2, so the result should not change. The float cast of titleSize also stays.

LiveColumnView.dpToPx has the same pattern: it passes the literal 1 to TypedValue.applyDimension. I'll switch that to TypedValue.COMPLEX_UNIT_DIP. Its comment about truncating toward zero still matters and should stay. A test worth having would set a known titleSize and check that each title view reports the size you get by scaling it as sp.